The VP8 RTP depacketizer does not compile against the updated RTP track API. The track's RTP and RTCP port getters no longer return a plain integer, so reading them into int locals breaks the build. The VP8 depacketizer needs to accept the richer port representation so the video path builds and keeps handling RTP and RTCP packets as it does now.

In both the RTCP and RTP packet handlers, RTPDePacketizerVP8 reads rtpTrack.getRTCPPort() and rtpTrack.getRTPPort() into int locals. The track type now returns com.lanteza.wms.rtp.model.RTPPort from these getters, so those assignments no longer type-check. In the lines I am touching, the locals rtcpPort and rtpPort are never read after assignment. The SSRC checks and the calls to rtcpHandler and receiverReportHandler take the address, track and buffer, not the port. So changing the locals' declared type is enough, and it leaves packet handling untouched.

I could drop the unused locals altogether. Keeping them with the new type is the smaller edit and lines up with the other depacketizers, which probably need the same change. I should check the rest of this class for any other int use of these getters, such as arithmetic or comparisons. I also need to confirm the fully qualified type name matches wherever RTPPort is declared. A compile of this class plus a test that sends RTP and RTCP packets through the VP8 path would show the handlers are still reached.